The ticket snippet (ZTicketSnippetType7) no longer builds against the current atomic UI library. Several utilities and data classes it calls have changed their parameter names, property names or entry points. The shared numbered click-dispatcher it relies on for its tap handling is also being folded away across the snippets. The snippet needs to work as before with those updates. Tapping it must still report click tracking for the most recently bound data and notify the interaction of the click. Rounded outlines, gradient title colours, the scalloped border, the top animation and the background must render unchanged.

Right now the view wires its click through AtomicViewUtils.attachTrackingData. It passes a lambda returning the current data and an ImageTextClickListener built with this view and the index 25. The lambda is read at click time, so tracking always sees the latest bound data, including null. The rest of the setup calls applyOutlineRadius and applyOutlineRadiusWithBottom with a padding argument. It builds ColorData with color and opacity, binds the top Lottie through a bindAnimationData extension and sets the root background through setBgColorAndGradient. All of these are out of step with the library as it now stands.

The click path is the part that needs the most thought. The numbered listener classes are being dissolved across the snippets: the other res-card snippets are dropping ImageTextClickListener, SnippetClickListener and ButtonTrackingProvider in favour of inline bodies. So I can't keep constructing ImageTextClickListener here. I could write a private listener class in this file, but the consistent pattern is setTrackingClickListener with the tracking-data lambda followed by a trailing block holding the action. Index 25 is the ticket snippet's branch, and I'll run that action directly: interaction?.onTicketSnippetType7Clicked(data). That body also reads data when it runs, so a rebind between setup and tap is respected. The import of ImageTextClickListener then goes away.

The other updates are mechanical renames, but I want each one exact. applyOutlineRadius and applyOutlineRadiusWithBottom now take offset where they took padding, and the value stays 0. ColorData uses type and alpha. The title keeps its white-to-white pair at alpha 1.0 on the second stop, and the shadow keeps grey at 1.0 and 0.9. Binding the Lottie moves to the ZLottieAnimationView.bindAnimationData static, which takes the view explicitly. I'll guard it with topLottie?.let so a missing view is still a no-op. The root background goes through setGradientBackground with the same bgColor and bgGradient arguments.

The border drawing is the subtle spot. Both the top and bottom passes count border.colors. When there is at least one colour but fewer than two, they append the first colour to the list so the gradient has two stops, and the comment relies on that append persisting so later draws skip the branch. The colors property no longer exposes add directly, probably because it is now typed as a read-only List. Other code is already reading border fields as plain properties. I'll cast to MutableList before adding. A safe cast means that if the runtime list is not actually mutable, the append silently does nothing. The branch would then run on every draw and the paint would still see one colour. I need to check how Border's colors are built after parsing before relying on that comment.

Beyond this file, I should make sure onTicketSnippetType7Clicked exists on the interaction type with a signature taking the nullable data. I also need to confirm that nothing else in the project still constructs ImageTextClickListener with 25 for this view. The remaining callers of the renamed AtomicViewUtils functions need a look too, though they are outside this snippet.

A test should bind data, rebind different data, tap, and assert that onTicketSnippetType7Clicked received the second data and that tracking resolved the same object. With null bound, tapping should pass null and not crash. For the border, a single-colour border should end up with two entries after a draw, and a border with two or more colours should be left unchanged. I'd also snapshot the title and shadow gradients to catch any field mix-up between type and alpha.